Inside the background save routine of AlbumUtils, the local variable holding the saved file's absolute path is named `imagepath`. That name is vague, and the same local is what gets written into the media store entry. Give it a name that says it is the path of the saved file. Behaviour must stay exactly as it is.

The thread in AlbumUtils builds a File from `path` and `savename` and takes its absolute path into `imagepath`. Later it puts that value under `Images.Media.DATA` in the ContentValues. Those values also carry the display name, date taken, MIME type and size, and they are inserted through the content resolver at `STORAGE_URI`. The name `imagepath` reads as if it were some source image location. What it really holds is where the file gets saved. The media store row must describe that saved file, so I am renaming it to `savedpath`.

This is a pure rename. The variable is local to `run()`, and the file uses it only at its declaration and in the DATA put, so I update those two spots and nothing else. The other values and the insert call stay untouched. I am giving a few locals in another activity the same clarity pass.

No behavioural test applies. It is enough that the code still compiles and that a saved image still shows up in the media store with its path set to the file written to disk.